When the feedback type list fails to load, the feedback screen shows a fallback list with "功能反馈" highlighted as selected, but the form's chosen type stays empty. A user who submits without tapping a type sends no type. The type the form sends should match what the screen highlights.

In getFeedBackTypeListFail the activity shows the error toast and builds three local FeedbackTypeBean entries: "功能反馈" marked true, then "我要提问" and "我要投诉". The selected flag only controls the look of the chip. The field feedName, which submission probably reads, is never set on this path, so the highlight and the data disagree until the user taps a chip. The simplest fix is to assign feedName = "功能反馈" right where the fallback list is built, matching the entry marked selected. I'm not deriving it from the list in a loop, since the list is three hard-coded entries. I'll also update the comment to say the first type is both selected and sent. I should check how the success path sets feedName to confirm it stays consistent.

The test should force the load to fail by pointing BasicsConfig.BASE_URL at an unreachable address. It then checks that the first row reads "# 功能反馈" and that feedName equals "功能反馈". Afterwards it restores BASE_URL.